The weekly playing-player points screen still uses the project's own divider decoration and two API method names that no longer fit their endpoints. The points call is named getWeeklyPlayerPoints, and the player breakdown popup is fetched through getWeeklyPointsPopup. Other activities are moving to the standard AndroidX divider and to service method names that say what each endpoint returns. This screen should follow the same conventions so the codebase stays consistent and the helper classes can eventually be dropped. The list and the popup should behave as they do now.

Right now this activity sets up its RecyclerView with a LinearLayoutManager and attaches a divider built from the unnamed DividerDecoration class, passing the context and orientation 1. It then requests player points through ApiClient3.getService(...).getWeeklyPlayerPoints with the user id, gameWeekId, contestId, wcmId and 1. The breakdown popup goes through getWeeklyPointsPopup with playerId, gameWeekId, the user id and 1. The same kind of cleanup is happening in the draft-remaining, invite-friends and join-weekly-contest activities. There the custom divider is being replaced with androidx DividerItemDecoration in the draft-remaining and invite-friends activities, and the service calls are getting endpoint-descriptive names such as getDraftRemainingUserTeamPlayers, getInvitedFriends and getWeeklySwitchMyTeam.

I'll import androidx.recyclerview.widget.DividerItemDecoration and construct it with the same context and orientation argument. I'll drop the DividerDecoration import, and I still need to check whether anything else uses that class before deleting it. The service calls become getWeeklyPlayersPoints and getWeeklyPlayerPointBreakup. The arguments and callbacks stay exactly the same: PlayerPointsCallback5 for the points and WeeklyPointsCallback2 for the popup. Only the names change.

This depends on the ApiClient3 service interface declaring those two new method names with the same signatures. That lives in another file I have to update alongside this one. The recyclerView.g(...) call takes the decoration, so I need to confirm it accepts a standard RecyclerView.ItemDecoration. A test should pin down that the list still shows dividers and the points load. Tapping a player should still open the breakup popup, fed by the same request parameters.